When text in a shape carries effects like a reflection or an outer shadow, they render in the wrong place. The reflection's mirror line and the shadow's pivot are worked out from the shape's frame as if the text were drawn in slide coordinates. The text is actually drawn in the text block's own coordinates. The reflection or shadow should line up with the text the way PowerPoint shows it.

Right now, when a run is rendered, its TextParam gets the shape's `frame` as is. The effect code uses that frame for geometry, such as the reflection's mirror axis or the shadow's pivot. The run's glyphs, though, are positioned by `run.x` and `run.baseline` in the text block's coordinate space. That space is offset from the shape by the text area origin, the effective left and top margins, and the layout offset, the same placement that getTextTransform applies. So the frame and the glyphs sit in different spaces, and the effect ends up shifted by that offset.

My fix builds a second frame for the run's effects, expressed in block coordinates. It shifts the origin by minus (area x + marginLeft + offset x) and minus (area y + marginTop + offset y). It keeps the shape's width, height, flips and rotation. I pass this frame to TextParam instead of `frame`. I prefer this over moving the run's drawing into shape coordinates, because the glyph and highlight placement is already correct.

The translation has to match what getTextTransform does exactly, so I still need to confirm that against the actual method. I also need to check whether rotation and flip behave correctly around this shifted origin. Tests should render a text reflection and a shadow with nonzero margins and an anchored offset, and check that the effect position matches the text.